On devices with no app that can handle a market:// link, such as emulators or phones without the Play Store, tapping the update button in the update dialog crashes the app. The button should fail quietly and the dialog should still close, so users are never thrown out of the app.

The update dialog's positive button builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and calls activity.startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick and takes the app down before dialog.dismiss() runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave a short comment on why it is ignored. dismiss() stays after the block so the dialog closes either way. I could resolve the intent first with resolveActivity, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. Retrying with a web URL would mean inventing a store address, so I'm leaving that out. A test should pin down that a device with no store handler gets no crash, the dialog dismisses, and the store still opens when one exists.